The account screens handle pull-to-refresh inconsistently. Each one calls a differently named "stop the spinner" helper, and the shared base fragment's refresh hooks no longer match what these screens use. On the margin account screen, the margin-agreement dialog for error 1104 is skipped whenever the fragment is paused, even when it could still be shown safely. I want one consistent refresh contract across these fragments. I also want the dialog to appear whenever the fragment can still legally commit it.

This fragment overrides `onSwipeRefresh`, and its app-bar offset listener enables and disables `swipeRefreshLayout`. The sibling fragments stop the spinner through `stopRefresh` or `finishLoading`. The base fragment's refresh support is being unified, so every subclass has to move to the same hook, field and stop method. Otherwise the overrides stop being called or no longer compile. Here, that means renaming the override to `onRefresh` and pointing the offset listener at `refreshLayout`. The listener's behaviour stays the same: refresh is enabled at offset ≥ 0, and below that it stops refreshing and is disabled. The override still calls `refreshProfitAndLossVisibility()` and `DepthConfig.getInstance().update()`.

The second issue is in both 1104 error handlers. They set the margin status to "close" and show `MarginSignDialogFragment` only when `!isPaused()`. Being paused is the wrong test. The real hazard is committing a fragment transaction after the instance state has been saved, and a fragment can be paused before that point. So I am switching the guard to `isInstanceStateSaved()`, which is probably supplied by the base class. The existing else-branch fallback stays untouched. Tests should cover three cases for a 1104 error: paused but not yet state-saved shows the dialog, state-saved takes the fallback, and the status becomes "close" either way.